Location access is split across several differently named entry points (getInstance, getService, create) that return objects with inconsistent method names. Callers should obtain the location service one uniform way and read positions through consistent accessors, so that location code is easier to follow and maintain.

In BoundsCameraProvider, the camera target comes from HeadingSourceFactory.getInstance(context).getGpsPosition(). When the camera is animated, it uses that GPS point only if it lies inside the viewport. Otherwise it falls back to the single configured position and then to the bounds. Other callers reach the same service through getInstance, getService or create. They read the position with getLastLocation or getLocation, and on GpsPosition they call getLocation, getPoint or getAndroidLocation. Listener callbacks are named differently in each implementation too. The cause is naming drift rather than a logic bug.

I am switching this class to getLocationService(context).getLocation() and GpsPosition.getGeoPoint(). I am keeping the null check and the isWithinViewport condition exactly as they are. A local alias would leave the drift in place, so every other caller has to be updated as well, along with the listener renames (onLocation, onError, onStop). A test should confirm the animated path still targets the GPS point only when it is non-null and inside the viewport.